The outlined text fields share a single colour set: brand purple when focused, grey otherwise, red on error, white container. Today it is held as a value instead of being built inside composition, where Material3's colour defaults need to be called. The country selector field and the others should get this set from composition, so they render the brand colours reliably.

Right now CountrySelectorTextFieldDecorator passes the shared `outlinedTextFieldColors` straight into the decoration box. `OutlinedTextFieldDefaults.colors(...)` is a @Composable call, so a plain shared value is probably the wrong shape for it. I'm replacing the shared values with @Composable functions in the reusableComponents package. That covers the general outlined colours and the input-count colours used by the counter fields. Each decorator will then call the function at the point where it sets `colors`. I'm not caching a TextFieldColors instance somewhere. Each call site already runs inside composition, so asking for the colours there is the simplest and matches how Material3 expects defaults to be read.

Every importer of the old names has to switch: this decorator, OutlinedFieldContainerLambda, CounterButtonTextFieldLambda and OutlinedTextFieldDecorator. Other users probably exist and still need a look. I need to confirm that the spot in this decorator where `colors` is set runs inside a @Composable, or the new call won't compile. OutlinedFieldContainerLambda also needs an ExperimentalMaterial3Api opt-in, and this file may need the same. A UI test should check that the country field shows the primary border when focused, the grey outline when unfocused and the red outline on error.